When the database connection can't be opened, the "Check Your Internet Access!" snackbar in Share_Frindes is raised from the worker code that attempts the connection. It should reliably show the message instead of risking a crash from touching the UI off the main thread.

In Share_Frindes there are two places where `con` comes back null. Both set `message` and call `showSnackbar(message)` right there. That branch sits inside code that opens a JDBC connection and runs `prepareStatement` inserts into `Log_SYS`, so it probably executes on a background thread. Showing a Snackbar touches views, and Android expects that on the main thread. Calling it from a worker can throw or behave unpredictably at exactly the moment the user has no connection.

The smallest fix is to post the `showSnackbar(message)` call through `runOnUiThread` inside each null-connection branch, leaving the surrounding thread logic and the else branches alone. Moving the whole check into a post-execute callback would mean restructuring each task, which is more than this needs. The anonymous Runnable reads `message` when it runs, not when it is posted. That works because `message` is probably a field, but if it were reassigned before the runnable ran, a different text would appear. The same pattern likely exists in other activities and needs the same treatment. A test should force `DbConnector.openConnection()` to return null and check that the snackbar appears without a thread exception.